Across the app, list screens pass a bare number to the RvManagerUtils helper to choose vertical scrolling. A reader cannot tell what "1" means without opening the helper. The call sites should state plainly that these lists scroll vertically, so the intent is readable and the behaviour stays exactly as it is.

Today every list in CourseDetailFragment calls RvManagerUtils.setLayoutManager(context, 1): the common-problem list built in the adapter's position-6 branch, and the course item list set up before the activity-time handling. The same bare 1 recurs in many other fragments and activities. The number is a magic value. The lists render as single vertical columns, which fits LinearLayoutManager.VERTICAL being 1. I still need to check in RvManagerUtils whether the second parameter really is handed to a LinearLayoutManager as an orientation and not used as, say, a span count. If it were a span count, the constant would be misleading, even though the value is the same.

I plan to swap the literal for LinearLayoutManager.VERTICAL and add the androidx import in each file that uses it. Changing the helper's signature or adding a dedicated vertical method would also work, but that touches every caller and the helper itself for no change in behaviour. The constant is the same integer, so layout does not change. A test only needs to confirm that each list still gets a vertical linear layout manager.